The barcode generator in BarcodeGenerator still reaches the database and the default currency through the old AppContext accessors (getQueryDatabase, currencies). The rest of the app has moved to the consolidated accessors, so this report should use the same entry points and keep producing identical barcode data.

Right now the material lookup runs its SQL (Materials joined to Groups and left-joined to Parts, filtered by the escaped materialGUID) through AppContext.getQueryDatabase().rawQuery. The CurrencyCode column gets its value from AppContext.currencies.getDefault().code. Other screens such as ListMaterials, PosSearch and CardMaterials are switching to AppContext.getDatabase() and AppContext.settingsHolder.findDefaultItem() for the same jobs. So this report is the odd one out, and it probably breaks once the old accessors go away. The fix is to point both calls at the new accessors. I don't want to add a local wrapper.

Nothing else in the method changes: the query text, moveToFirst, the added columns, and the price, text and unity values. One thing I still need to check is that getDatabase() handles raw queries the same way the separate query database did. A test should confirm that a known material still returns one row and that CurrencyCode equals the default currency's code.